Sticker components are stored in the shared TextStyle model under text-oriented fields: width in angle, height in textColor, rotation in letterSpacing and lineSpacing, image name in fontName, type in text, order in strokeColor, and settings JSON in fontPath. This makes the sticker code hard to read and easy to break. Sticker data should be reached through accessors whose names match what they actually hold.

Right now StickerView, QuotesDatabase's component loader, the editor activity and this test all go through TextStyle's text accessors to read and write sticker data. getStartIndex holds the template id, getStrokeColor the order, getFontPath the {"topId","hue","alpha"} JSON, and so on. The comments have to spell out the mapping, and the editor's ordering code keys the map by "stroke colour" even though the value is an order. I rename the sticker-facing uses to templateId, order, imageName, type, width, height, rotation, rotationY, settingsJson and componentId. I don't add a separate model, because the database and every caller already pass TextStyle around, so that would touch far more code.

Every caller has to switch at once, including the test helpers jsonInt and the stored-component setup. Stale comments that still say "font path" or "stroke colour" probably deserve a look too. The test should keep pinning the round trip: a stored component with template 180, size 100×100, image "stk_b2", order 7 and hue 90 reopens as a sticker whose settingsJson still parses to the same topId, hue and alpha.